The static createInstance factory in HeaderForDefaultStatePane names its freshly built pane mainStageRootPane, apparently copied from another class. The same misleading name habit appears in other pane factories. The local variable should be named after the class it holds, so the code reads clearly and is not mistaken for the main stage's root pane.

Right now createInstance checks that it is not on the visual thread and builds a HeaderForDefaultStatePane from the given DefaultStatePane. It clears its stylesheets, registers headerForDefaultStatePane.css with StyleController, adds the root-pane-header-for-default style class and returns the pane. The logic is fine. Only the local name, mainStageRootPane, is wrong, and it suggests a different object. I rename it to headerForDefaultStatePane, which follows the class name and matches the CSS file name. I could have picked a short generic name like pane instead, but matching the class name is consistent across all the factories.

Nothing outside the method refers to this local, so behaviour, the order of calls and the return value all stay the same. The same rename applies to sibling factories such as TrackPaneFtButtons, StatusesPane, TonguePane and the others that use mainStageRootPane, alertsListPane, enterKeyPane or centerPaneToEnterKey. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour has not changed.